Listener and callback methods across the app use parameter names that say nothing, such as paramAdapterView, paramInt, paramView and arrobject. This makes handlers hard to read and review. Rename them to the conventional Android names so each handler's intent is obvious at a glance, with behavior unchanged.

In FriendItemClickListener, onItemClick takes paramAdapterView, paramView, paramInt and paramLong. Its body looks up the clicked entry with paramAdapterView.getItemAtPosition(paramInt) and adds it to the list only when it is a Friend. The names hide which argument is the row position and which is the adapter view. That matters here because the lookup depends on passing the position, not the id. I'll rename them to parent, view, position and id, matching the standard AdapterView.OnItemClickListener signature, and update the single use inside the body. The same cleanup runs through the other handlers: onClick(View) parameters become view, onKeyDown takes keyCode and event, and the Volley onResponse gets a clearer object name.

This is a pure rename. Signatures keep their types, so the interface implementations still match. I need to catch every reference in each body, including view.getTag() in the switch-based listeners. A missed reference is a compile error, not a silent bug. No new test is needed. The existing build and any click-handling tests should pass unchanged, which confirms behavior is intact.